The bookshelf host interface is named `co`, which says nothing about its role. Every list fragment that pads its list above the shelf's bottom bar, including the history list, has to cast to this cryptic type. Give it a descriptive name so readers of these fragments can tell what the parent fragment provides. Behaviour must not change.

In HistoryListFragment, entering edit mode checks whether the parent fragment implements `co`. If it does, the fragment calls `a(historyListView, B())` so the list is padded by the bottom bar's height. Leaving edit mode calls `a(historyListView, 0)`, which resets the padding. According to the interface's own comment, that is its whole contract: `a` sets bottom padding on a ListView and `B` returns the bar's height. So `BookshelfBottomBarHost` fits, and it only needs to be a type rename. I am leaving the method names `a` and `B` alone, because renaming them would touch every implementer, including NovelBookShelfFragment, and would make the change much larger.

Because this is a type rename, every importer has to move with it in the same change. That means CacheListFragment, NovelCacheListFragment, NovelHistoryListFragment, NovelFavoriteListFragment, FavoriteListFragment, and the implementing NovelBookShelfFragment. The project probably has other implementers too, and I still need to check for them. The instanceof checks and the casts keep the same logic. A build that compiles is the main test. A quick manual check that edit mode still pads the list and that exiting it restores zero padding should be enough.